Our ad loaders treat the layout resource passed as `adTypeId` as if it were an ad unit id, so they report a number instead of the real unit id. When a stored ad is available, they refresh an id hash instead of showing that ad. Loaders should behave like the shared native ads.

Right now `BaseAdLoader` extends `BaseAdManager` directly. It returns `adTypeId` as an `Int` from `getAdUnitId`, but that value is really a layout such as `R.layout.card_ad`. When `hasStorageRoom` is true it calls `refreshAndroidIdHash` and returns, which does nothing to get an ad on screen. I will rebase it on `ads.BaseNativeAd`, passing `adTypeId` through, and assign it to `layoutId` in an init block. I still need to check where a mutable `layoutId` lives, since the `BaseNativeAd` constructor only takes it as a plain parameter. `getAdUnitId` becomes a `String` backed by `getAdId()`. The storage branch calls `handleUnavailable`, which delegates to `useCachedAd`.

`BaseNativeAd` needs bridge members for this: `placement`, an open `getAdUnitId`, `isRequestInFlight`, `stateListener`, and `handleUnavailable`. Its test-device registration should apply only when `BuildFlags.debug` is set. Each loader subclass probably needs a look for code that still expects an `Int` unit id. A test should pin three things: the unit id string differs from the layout int, a stored ad is reused without a new request, and inflation uses the loader's layout.